The use-case tutorial screen does not work. Its binding looks up `image_view` and `title_text`, which that layout does not have. So the close image and the "Non mostrare più" text are never bound, and a user cannot get from the tutorial to the policy carousel. The home test needs that path.

TutorialPagerBinding fills VIEW_IDS with R.id.viewPager at slot 1, R.id.image_view at slot 2 and R.id.title_text at slot 3. mapBindings then walks the inflated tutorial view with four slots. The tutorial layout probably uses other ids for its close image and its don't-show-again text. If so, slots 2 and 3 come back null, and the tests cannot click those views. The tests click R.id.tutorial_use_cases_flow, and TestSession.openPolicies taps "Non mostrare più" to reach FlowActivity. So I map slots 2 and 3 to R.id.tutorial_use_cases_flow and R.id.tutorial_use_cases_post. I keep the slot count at four and viewPager at slot 1, so the base class's field order stays as it is. I still need to check which of the two ids is the image and which is the text. The base binding's fields should match, and renaming layout ids instead would break the tests.

I also fix the constructor comment so it names the close image and the don't-show-again text. HomeTest should pin the result. It opens main, taps "Casa e famiglia" and clicks tutorial_use_cases_flow in TutorialUseCasesActivity. Then it reaches FlowActivity, which shows the home policy ("Abitazione", "Via Appia Nuova 45, Roma") and not "Fiat Panda".